The generated-style Moshi adapter for GrxRichPayLoadResponse still depends on two helpers from the `unnamed` package: a standalone `EmptySet` value passed as the annotation set for every nested adapter, and a `StringUtils.buildString` call in `toString()`. Neighbouring adapters already pass Kotlin's `emptySet()`. This adapter should match them and rely only on clearly owned dependencies, so the unclear `unnamed` helpers can be retired. Parsing, serialization and the `toString()` text "GeneratedJsonAdapter(GrxRichPayLoadResponse)" must stay exactly as they are.

Right now `GrxRichPayLoadResponseJsonAdapter` builds ten delegate adapters in its property initializers: nullable and non-null String, the primitive Int for `notificationIdInt`, nullable Int, Boolean, Style, TimerRichPush, GrxStylizedTemplate, and two parameterized lists. Each one is created through `moshi.adapter(type, EmptySet, name)`. `toString()` delegates to `StringUtils.buildString(44, "GeneratedJsonAdapter(GrxRichPayLoadResponse)")`. Both helpers are imported from `unnamed`. The role of `EmptySet` is plain, since it is the empty annotation set, but the name is unclear. Other adapters are not even consistent about it: TradeRecoConfig's adapter used `EmptySet.INSTANCE`, while this one passes the bare `EmptySet`.

The need is consistency and dropping that dependency. Sibling adapters, including GrxStylizedTemplate's and TrRequestBody's, already pass `emptySet()`. The standard-library call says the same thing, an empty `Set` of qualifier annotations. Kotlin infers the element type from Moshi's `Set<out Annotation>` parameter, so no explicit type argument is needed. For `toString()` I am switching the import to `FeedStrings` from `in.til.subscription.model.feed` and keeping the `buildString(44, …)` call shape. That way the returned text does not change, and there is no reason to touch the capacity argument. The doc comment above `toString()` already explains the 44 as the sum of the pieces, ending with 1 for ")". I am leaving that comment and the literal alone.

I could write `toString()` as a plain string literal and drop the helper entirely. That would be simpler, but it would break from the pattern the other adapters follow, which route through a small formatting helper (`CountTextFormatter.format` in the trade-reco adapters). Keeping a helper call keeps this adapter in line with its peers. I also thought about keeping `EmptySet` and only fixing the import. That would leave the unclear dependency in place, which is the exact thing I want gone.

The property name strings ("title", "notificationId", "notificationIdInt", "richCarousals", and so on) stay unchanged. Moshi uses them only in error messages, and the doc comment on the carousel adapter notes that "richCarousals" is the property name while the JSON key is "carousel". Nothing in the options list, `fromJson` or `toJson` needs to move. `ErrorReporter` stays imported because it is still used elsewhere in the file. I still need to confirm that `FeedStrings.buildString` has the same `(Int, String)` signature and returns the string unchanged. I also need to check whether any other file still imports `unnamed.EmptySet` or `unnamed.StringUtils`, so those helpers can be deleted or left alone knowingly.

On edge cases: `emptySet()` returns a shared immutable instance, and Moshi only reads it, so mutability does not matter. Adapter lookup by type plus an empty qualifier set should resolve to the same cached delegates as before. For the primitive Int, `javaPrimitiveType!!` is unchanged, so the required `notificationIdInt` still goes through a non-null adapter.

A test should build the adapter from a standard `Moshi` instance. It should assert that `toString()` equals "GeneratedJsonAdapter(GrxRichPayLoadResponse)". It should round-trip a payload with `carousel`, `timer`, `stylizedPush` and `action_buttons` present, plus one with them absent. Finally, it should check that a missing `notificationIdInt` or `notificationId` still fails the way it does today.